The activity's setup code has a redundant explicit cast on the `findViewById` result for `richTextView`. The cast adds noise and probably draws a lint warning. The view lookup should read cleanly, with no explicit cast, and the screen should behave exactly as before.

In `onCreate` of `TaptapMainActivity`, the code assigns `richTextView` by casting the result of `findViewById(R.id.text_view)` to `RichTextView`. `findViewById` is generic in recent API levels, so the target type of the field can be inferred and the cast does nothing at runtime. I drop the cast and leave the rest of the method as it is: the `setContentView` call, the shared preferences lookup, and the long privacy text passed to `setText`. I keep the text untouched because the comment warns that offsets index into it.

A companion cleanup in `BaseUiListener` swaps a cast of `response` for an already-typed `jsonResponse`. So this is a general tidy-up of redundant casts.

Inference only works if `richTextView` is declared as a `View` type and the compile SDK exposes the generic signature. I should confirm both before relying on it. No behaviour changes, so a build that still compiles and a quick launch showing the text is enough.